The cross-section drawing code names its screen coordinates in a way that contradicts what they hold. The variable called the bottom edge is really the upper edge, the one called "top" x is really the right edge, and a comment has to explain the swap. Anyone reading or changing the painting of fiber groups can easily get the rectangle or label maths wrong. The names should say what each value is, the explaining comment should no longer be needed, and the drawing should look exactly the same.

In draw, each fiber group is filled as a rectangle. Today xBottom holds the scaled CLeft and xTop the scaled CRight. yBottom holds the scaled RTop and is used as the rectangle's upper screen edge, while yTop holds the scaled RBottom. There is no vertical flip, so a larger model y sits lower on screen. The fillRect call and the drawString centring are correct, but only the comment explains the inverted names. The loop also casts the result of getFiberGroupList().get(i) to FiberGroup, which looks like an unneeded cast.

I want to rename the four locals to xLeft, xRight, yTop and yBottom so they match their screen meaning. I will declare them in that order, remove the cast, and cut the comment down to the note about no vertical flip. The arithmetic keeps the same operands under the new names: width is xRight - xLeft and height is yBottom - yTop. So the pixels should not move. I am renaming and not reordering the getter calls, because the getters already return the right values. The existing note that CRight < CLeft or RBottom < RTop gives a negative size and nothing is drawn still holds as written.

The same top/bottom confusion shows up where groups are built. The genome decoding computes the smaller radius first, and FiberGroupInherit's constructor parameters should read rTop, rBottom in the order the values are passed. Those names should agree with this drawing code, and the FiberGroup constructor probably needs a look to confirm its parameter order matches. A test should check that a group with CLeft < CRight and RTop < RBottom produces the same fill rectangle and label position as before. It should also check that a group with inverted bounds still draws no rectangle.